Fragments and activities across the app keep casting `mPresenter` to their concrete presenter type, e.g. `(CreateAGuildPresenter) mPresenter`, before every call. This is noisy and fragile. Call sites should use `mPresenter` directly with its proper type, so the compiler checks these calls and the casts and imports go away.

In `CreateAGuildOneFragment`, `getInitData` and `checkGuildName` are reached through `((CreateAGuildPresenter) mPresenter)`. Other screens do the same thing, including the five-game and four-city guild fragments, the search fragments, the circle search fragments, `MyGameActivity` and `PostEditRichTextActivity`. The cast is only needed because `mPresenter` is declared at a wider type somewhere in the base hierarchy. Yet the four-city fragment already calls `mPresenter.setCityCache()` with no cast, which suggests the field can carry the concrete type when the generics are set up right. The fix I prefer is to give each base class, such as `BaseCreateAGuildFragment`, a presenter type parameter, or to narrow the field's declared type. The other option is a local typed field in each subclass, but that would duplicate state.

The base-class typing is the part that still needs a careful look. Once it is in place, each call site becomes `mPresenter.xxx(...)`, and the now-unused presenter imports can be deleted. Null checks such as `if (mPresenter != null)` stay exactly as they are. I also need to confirm every subclass of each base actually uses that one presenter type, or the generic bound will not hold. The compiler is the main check here. A quick smoke test of guild creation and search should confirm the same presenter methods still run with the same maps.